Several view classes carry misspelled or meaningless field and local names, such as conmmentLin in the feed item's comment area, conentView in the popup classes, and convertView1 in the menu adapter. They make the code harder to read and search, and invite copying the typos elsewhere. Rename them to clear, correctly spelled names, with no change in behaviour.

In FeedItemFavoCommen the LinearLayout that holds the reply rows is a private field named conmmentLin. It is looked up from R.id.conmment_lin, cleared with removeAllViews before rebinding, and then filled with up to five rows from createView. The name is simply a typo. I'll call the field commentLayout, since it is a LinearLayout holding comment rows. It is private, so the rename stays inside this class. I'm deliberately leaving the resource id conmment_lin alone. Renaming it would mean touching the layout XML and any other lookups of that id, which widens the change beyond pure readability. That can be done separately if wanted.

The same cleanup applies to the popup classes. conentView becomes contentView in ToastPopu and PWTips. The MenuPopup adapter's convertView1 becomes row and params1 becomes nameParams. The convertView1 name especially misleads, because it suggests a recycled convertView when a fresh row is inflated each call. None of these touch resource ids, so behaviour should be identical. Other files with similar typos probably need the same treatment and still need a look. There is no new logic to test. A compile plus existing tests suffice, perhaps checking that rebinding a feed item with more than five replies still shows five rows and doesn't duplicate them.